The activities in this app cast every findViewById result to its widget type, for example `(TextView) findViewById(...)`. Since the generic findViewById in newer Android support and SDK versions, these casts are redundant. They add noise and trigger IDE and lint warnings. The maintainer wants the view lookups in DeviceInspectionActivity and the other activities tidied so the casts are gone. Behaviour and the bound views must not change.

In DeviceInspectionActivity, intTitle and initView each look up views with an explicit cast to Toolbar, RelativeLayout, LinearLayout, ImageView or TextView. intTitle covers toolbar, rl_title_title, ll_boril_break, img_back_title, tv_back_title, tv_edit_title, img_edit_title and tv_title_title. initView covers btn_launch_device and btn_launchs_device. The casts are left over from when findViewById returned plain View. With the generic `<T extends View> T findViewById` the return type is inferred from the field being assigned, so each cast is a no-op and only produces redundant-cast warnings. I can drop them and change nothing else. The fields keep their declared types, so the compiler still infers the right type.

The edge case is a field whose type doesn't match the real widget. That was a ClassCastException before and still is at the same assignment, because the inferred cast is inserted at the call site. This assumes the project compiles against an SDK or support library that has the generic signature. It probably does, but the build config still needs a look. The same cleanup applies to DeviceRoomActivity, BoilerRoomActivity (an AppCompatActivity), FeedbackActivity, GuideActivity, ExpertDetailsActivity, CollegeActivity and other activities, so I'll do them all in one pass. No new test is needed. A clean compile and opening each screen without a crash pin this down.